In the camera activity, two local variables have opaque single-letter names. One is `ra`, the computed JPEG orientation set on the preview request. The other is `m`, the matrix that mirrors front-camera shots. This makes the orientation and mirroring logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

When the preview request is set up, the code takes the display rotation via `ORIENTATIONS.get(rotation)`, adds `mSensorOrientation` plus 270, and reduces the sum mod 360. It stores the result in `ra` and passes it to `CaptureRequest.JPEG_ORIENTATION`. Later, when a captured image is decoded and `currentCameraId` equals `front_cameraId`, it builds a `Matrix` named `m`, applies `postScale(-1,1)`, and uses it in `Bitmap.createBitmap` to mirror the bitmap. Neither name says what it means. `ra` reads like "rotation angle" but is really the JPEG orientation. `m` hides that the matrix exists only to mirror the image.

I'll rename `ra` to `jpegOrientation`, matching the request key it feeds, and `m` to `mirror`, matching the comment above it. Both are locals used only within their blocks, so nothing outside needs to change. I'm deliberately leaving the formula alone, including the +270 offset, and the scale values too. Changing them would alter orientation on real devices and belongs in a separate, tested change. No new test is needed. Captured photos should keep the same orientation and front-camera mirroring as before, which a quick manual capture on both cameras would confirm.